Dictionary files saved as GBK are sometimes read back with garbled Chinese characters when they are larger than a single read buffer. Loading a dictionary file that does not exist also crashes instead of importing nothing. Reading should return exactly what was written, and a missing file should give an import count of zero.

Right now `FileUtils.readGbkFile` reads raw bytes into a 10240-byte buffer and decodes each chunk to a GBK String on its own. A two-byte character that lands on a chunk boundary is split, and both halves decode as junk. The better approach is an InputStreamReader with the GBK charset reading into a char buffer, because the decoder keeps its state between reads. Trying to fix up boundaries by hand is fragile. I'm also switching the read and write streams to try-with-resources so they get closed even when an exception is thrown.

In `Dictionary.loadFile`, `openReader` returns null for a missing file and `in.readLine()` is then called on that null. I'll open the reader in try-with-resources, which accepts a null resource, and guard the loop with `in != null`. Then count stays 0. The test writes one ASCII byte followed by many repeats of "开会", which moves every later two-byte character off even byte positions so one of them crosses the buffer edge. It checks that the text round-trips exactly and that loading a missing path returns 0.